Several private helpers in CastPlaybackController carry a stray "2" suffix: getActiveTrackIds2, getMediaTracks2 and isLiveStream2, along with the protected setter setStreamType2. The suffix says nothing, hides what the methods do, and suggests a second variant exists somewhere. Please rename them to their plain names and update every call site in the class. The goal is to make the cast controller easier to read and maintain. Behaviour must not change. Any subclass or same-package caller of the protected setter still needs a check.

CastPlaybackController reads track and stream state from the cast session's remote media client through a few small helpers. getActiveTrackIds2 and getMediaTracks2 check that castSession, its RemoteMediaClient, and the media status are non-null before returning data. isLiveStream2 returns the client's isLiveStream() result when a session and client exist. setStreamType2 just assigns the streamType field. The bodies are fine. The problem is only the names.

The "2" suffix doesn't mean anything. It implies an older or alternative version, and nothing in the parts I'm working with calls for one. Dropping the suffix gives getActiveTrackIds, getMediaTracks, isLiveStream and setStreamType, which say what they do. I'm renaming rather than wrapping or aliasing. Keeping the old names as forwarding methods would only keep the confusing names alive, and three of the four are private, so no outside code can depend on them.

A few of the new names match methods on other types: RemoteMediaClient.isLiveStream() and MediaStatus.getActiveTrackIds(). That is fine, because those are always called on a qualified receiver such as castSession.getRemoteMediaClient() or getMediaStatus(). The unqualified calls in this class will resolve to the private helpers. I still need to confirm the class doesn't already declare methods with these plain names and matching signatures. A duplicate would fail to compile, and an overload or override clash would be worse, so I'll check the rest of the file and any superclass.

The call sites to update are findActiveTrackId, removeActiveTrack, replaceActiveTrack and updateTrackNames, which all fetch the active track ids. The live-position rescaling code calls isLiveStream before checking that liveEnd is non-zero and liveRange is positive. The audio-track and subtitle-track builders fetch both the media tracks and the active ids. Each replacement is a direct substitution, and no logic or null guard changes.

setStreamType2 is protected, so it is visible to subclasses and to other classes in the same package. No other code files are changing, so I still need to search the project for setStreamType2 callers. If one exists, the build breaks until it is updated. Nothing in this class passes these names by reflection or as strings, as far as I can tell, but a project-wide search for all four old names is the cheap way to be sure.

For testing, the key point is that behaviour is identical. The existing cast tests should keep passing. Those checks should cover tracks reported when there is no session (empty results), active audio and subtitle selection with a live media status, and position rescaling for a live stream with a non-empty receiver window. If a test seam exists, a focused check that the audio and subtitle lists built from a mocked MediaStatus match the pre-rename output would pin this down. A clean compile also confirms nothing references the old names.